Robolectric tests that open the game screen (GMWebActivity) only call finish() on it, or nothing at all, and never take it through its full lifecycle. The screen stays attached to the app-wide config, and a later test that sets that config gets interference from a screen that should be gone. Every test that opens the game screen should shut it down fully so tests stay independent of their order.

At present the withdraw tests build GMWebActivity with buildActivity(...).setup().get() and throw the controller away. The @After method only calls game.finish() when game is not null. In Robolectric, finish() marks the activity as finishing but does not run onPause, onStop or onDestroy. So whatever the screen does when it is torn down never runs, and it probably stays hooked to the app-wide config. A later test that sets the config can then reach this stale screen. The recreate test already keeps a local controller. Without one, the other tests have no way to drive the rest of the lifecycle.

I'll keep the ActivityController in a field and set it in openGame and in the recreate test. In closeGame I turn the null check into an early return when game is null, call finish(), and then call controller.pause().stop().destroy(). Both fields are set in the same place, so a non-null game means a controller is there too. After recreate, the controller points to the new instance, and that is the one to destroy. GameAdsTest, GameWxTest, FirstRunTest and PreventAddictionGateTest need the same teardown. What this should pin down is that later config-setting tests pass no matter what order the tests run in.